The stock search presenter base splits a search into an optional pre-search hook plus a reload step, and gives keyword application a silent no-op default. Each screen should own its whole search step and be forced to decide explicitly what applying a keyword does.

Today the base class keeps a private searchKeyword that first calls the open onSearchKeyword hook, which does nothing by default, and then the abstract reloadSearchResult. applyKeyword is open with a Unit body, so a subclass that forgets it compiles and quietly does nothing. The foreign presenter uses onSearchKeyword only to fire a tracking event, and both presenters put their real work in reloadSearchResult. I'd rather not keep a template method that only forwards to two hooks, so I make searchKeyword itself abstract and drop onSearchKeyword and reloadSearchResult. Keeping the hook pair but making it abstract would still leave two names for one step.

Making applyKeyword abstract means every subclass must now override it. The domestic presenter probably needs one added, and other subclasses still need a look. Each presenter renames reloadSearchResult to searchKeyword. The foreign presenter's tracking moves into its applyKeyword, so that event now depends on when applyKeyword is called. The event it fires there also needs a check. searchKeyword stops being private and becomes public, so its callers need a check. A test should confirm that a keyword still reaches each presenter's searchKeyword and that applyKeyword fires the intended tracking event.